The splash-screen privacy callback no longer compiles against the rest of the SDK. The config manager, logger, event reporter and privacy-screen helpers have moved to a property-style, renamed API, and the other callers have already been brought in line, but this class still uses the old accessors and method names. Bring it onto the current API so the module builds again. Startup behaviour must not change: the same startup validations, SDK preparation, privacy-screen decision and user-action event report.

Right now `checkAndStart` reads the package name and the `fool` value through `AppConfigManager.getSdkConfig()`. It checks the package name against the app's own package name and validates the `fool` value with `FoolTools.isYou`. It asks `AppConfigManager.shouldShowPrivacy()` whether to open the privacy screen via `PrivacyLauncher.start`. The companion `onPrivacyAgreed` logs with `AdLog.TAG` and reports through `EventReporter.reportUserAction`. The neighbouring files already use `AppConfigManager.sdkConfig`, `AppConfigManager.bmsContentConfig`, `AdLog.tag` and `EventReporter.reportEvent(eventType, act, wds, extras)`. So these old names are probably the only reason this file fails to build.

I'll make a one-to-one switch to the current names and keep the control flow exactly as it is. `sdkConfig` is nullable, like the old getter, so the `?.` chains and the blank/null handling stay the same. `reportEvent` defaults `extras` to null, so the existing call with `EventType.userAction` and the two decoded strings still fits. The privacy branch now calls `AppConfigManager.isFirstRun()` and `PrivacyNavigator.launchPrivacy(activity)`. I still need to confirm that `isFirstRun` means the same thing as the old "should show privacy" check. If it doesn't, first-launch users could skip the privacy screen, or returning users could see it again. The `else` path through `AppConfigManager.whenReady` stays as it is. `SdkWarmup.warmUp()` keeps its place and now registers the network monitor.

For tests, the module compiling is the first gate. Beyond that, a test should pin down two things. When `isFirstRun()` is true, the privacy screen launches and `SdkStarter.start()` runs. Otherwise `onPrivacyAgreed` is deferred to `whenReady` and it reports a user-action event through `reportEvent`.